Building this class produces a steady stream of "unused local variable" warnings. Almost every error path stores the newly created error dialog in a local that is never read. A few methods also declare counters or sizes that nothing uses. The noise hides warnings that matter and makes the file-loading and saving code harder to review. Please remove the dead locals so the class compiles cleanly. Behaviour must not change: every error message must still appear with the same text, and loading and saving must work exactly as before.

Throughout the class, each catch block reports a failure by constructing an errMessage with the frame and a message string, such as "ERROR02 File NOT Found" or "ERROR17 reading file header". The result goes into a local named em or em1. That variable is never read: the next statement is a return false or the end of the block. So the construction is only there for its side effect, which is probably that errMessage shows itself as a dialog. Any later handling, such as disposal, would then be done by errMessage itself, but that is worth a quick check.

Because the object is wanted only for its side effect, I keep the bare "new errMessage(...)" expression statement and drop the assignment. Java allows a class instance creation expression as a statement, so every dialog is still built with the same arguments in the same place. I could suppress the warning or route everything through a static helper. Suppression keeps the clutter, though, and a helper would touch every call site for no real gain. A direct expression is the smallest change that preserves behaviour. Where the old code split "errMessage em=" and "new errMessage(" across two lines, the expression now starts on a single line. The argument lines stay as they are.

There are a few other dead locals. Both loadCameras and loadCamerasData declare "int i = 0", and neither uses it, so I drop it from both. In the worker loop that sleeps and then calls whatDo.set, there is an "int b=kadrVec.size()" that nothing reads. Calling size() on a Vector has no side effect, so removing it cannot change behaviour.

I need to be careful about edge cases. None of the message strings or error codes may change, and nothing about the order of operations may change. In particular, the ERROR04 path still calls setVisible(false) before the frame!=null check and the dialog, and the ERROR09, ERROR09A and ERROR11 paths still print to System.out before showing the dialog. The frame!=null guards stay exactly as they are. I also have to confirm that no catch block reads em later, for example to wait for the user. As far as I can tell every one returns or falls through right away, but a search for "em." in the file settles it.

The same cleanup reaches into Film's constructor. There, the Vector fields get fresh instances in the constructor, and childHeaderVec is assigned twice. Dropping those lines is only correct if the fields are initialized elsewhere, probably at their declarations. Otherwise the constructor's own camVec.addElement(new camTime()) would fail on a null camVec. I need to check this before removing them. Other files likely have the same unused-dialog pattern, and they are worth sweeping in the same pass.

There is no new logic to test, so a test should pin down that nothing changed. Loading a non-ChIV file should still report ERROR16 and return false. Loading a missing file with a frame present should still show ERROR02. A save followed by a load, covering shapes, hidden data and cameras, should give back equal film contents, including camera key counts and time positions. A freshly constructed Film should still have exactly one camTime in camVec and empty collections elsewhere. Finally, the build itself should come out free of unused-variable warnings for this class.